The reports tab has no way to open the EV parameter status report. Users with electric vehicles cannot see parameter readings, such as state of charge or voltage, over a chosen interval from the app. Add that report to the reports list so it can be opened like the other reports.

The reports list in ReportsFragment is a fixed list of ReportEntry items. Each entry pairs a title string, a report id such as "2967" or "3308", and a constructor reference for the fragment to open. Job fuel summary is the last entry, and nothing in the list points at an EV parameter screen. The missing feature is therefore a missing entry plus the screen it opens. I add one entry with R.string.ev_parameter_status, id "3463", and EvParameterSummaryFragment::new. This follows the existing pattern, so the tab handles it like the other reports and needs no special case.

Alongside this I still need the string resource, the fragment, and its filter with the parameter and data-interval choices. The id "3463" probably controls whether the entry is shown, and I want to check that against the other ids. The test should open "EV Parameter Status" from the reports tab, choose a data interval in the filter, and apply it. It should then check that the getEVParameterReport request carries the selected VehicleId and that the returned row appears in the table.